The channel whitelisting screen's error state is drawn with a generic error component from a shared UI package. It should use the error view that belongs to the ads UI module, so this screen matches the other ads screens and no longer relies on that shared component.

Right now ScaffoldContent checks the screen state. When there is an error, it takes the retry callback as onRetry and calls ErrorContent.ErrorContent from the ui package. It passes error, onRetry, a null modifier, false, the composer, and the default masks 0 and 12. The loading and grid branches are separate and don't need to change. The ads module probably has its own ErrorView composable in app.ads.ui. It should take the same parameters in the same order, so I can call it with the same arguments. I'll point the call at app.ads.ui.ErrorViewKt.ErrorView with its full name and drop the ui.ErrorContent import. That keeps this a one-line swap and doesn't touch the rest of the composable.

I still need to confirm that ErrorView's signature lines up with this call: error type, a kc.a_2 retry lambda, an optional modifier, a boolean flag, and the default bit masks. If the defaults differ, the 12 mask could select the wrong parameters. Other screens that use ErrorContent need a look too, since they may need the same switch. A UI test should check that the error state shows the ads ErrorView and that pressing retry calls the provided callback.